When the device certificate list has no entries left after the trusted anchors are taken out, verification fails with an IndexOutOfBoundsException. Such a chain should instead be rejected with a CertificateException that clearly states that no device certificates were received, so callers handle it like any other rejection.

Right now, after the loop strips anchor certificates from certificatesChain and moves `trust` to the last one removed, the code goes straight to `certificatesChain.get(0)` to check the remaining entry with `isSignedBy`. The existing comment even admits that an empty list makes `get(0)` throw IndexOutOfBoundsException. That runtime exception probably falls outside what callers catch for a `ChainVerifier` failure. It also says nothing about the cause.

I check `certificatesChain.isEmpty()` right before the `get(0)` call and throw a CertificateException with "No device certificates received for verification!". I also update the comment to say the chain is rejected. The signature check and its message stay as they are. A test should pass a chain made only of anchors, and probably an empty input too, and assert that a CertificateException with that message comes out instead of an index error.